Study time for the materials screen is being over-counted. Each time the activity pauses, goes to the background, or is destroyed, it saves the elapsed time measured from the start of the session. When the user pauses and resumes, or backgrounds and returns, the same span of time is saved more than once. Each saved amount should cover only the time since the last save, so learning-time totals stay accurate.

Right now `runTime` is always computed as the current time minus `sessionStartTime`, and according to the comment in `onDestroy` only `onStart` resets that anchor. `onPause` computes `runTime` this way and calls `saveLearnTime`. So does the background-switch branch that logs "switch to background", and so does `onDestroy`. Nothing moves the anchor forward after a save. If `saveLearnTime` adds up what it is given, as the bug suggests, a pause/resume cycle followed by destroy reports the first stretch twice, and every later cycle reports it again.

The fix is to treat `sessionStartTime` as "start of the unsaved interval". I reset it right after each save in `onPause` and in the background branch. I also reset it in `onResume`, so time spent paused is not counted when the activity comes back. The comment in `onDestroy` then needs to say which callbacks reset the anchor. This fits better than keeping a separate running total, because every caller already uses the same subtraction.

Edge cases: `onStop` may be where the background branch runs, which is probably why the updated comment names it. That should be checked. `accumulateBackgroundTime` runs after the reset in `onResume`, and whether it relies on `sessionStartTime` also needs a look. A test should drive start, pause, resume and destroy with a controlled clock. It should assert that the sum of saved amounts equals the foreground time, with nothing counted twice.